The generated work-area component builds its binding provider from a factory class called ProvisionFactoryB, a name that says nothing about what it provides. That makes the wiring hard to read. The factory should have a descriptive name that fits the work-area module, and the component should use that name.

DaggerWorkAreaComponent wraps ProvisionFactoryB.create(builder.workAreaModule) in DoubleCheck.provider to build workAreaBindingProvider. The other work-area providers already come from descriptively named classes in app.provider, such as WorkAreaFactory and WorkAreaPresenter2. ProvisionFactoryB stands out, and it is unclear what the name means. I am renaming the class to WorkAreaViewFactory and pointing the import and the create call at it. The call still takes only builder.workAreaModule and stays wrapped in DoubleCheck, so scoping and arguments do not change. Only the name changes.

The class itself also has to be renamed in app.provider, along with its file. Every other reference to ProvisionFactoryB needs to move too, so I'll search the whole project for it. There is a possible source of confusion: workAreaViewProvider is built from WorkAreaFactory, while the new WorkAreaViewFactory feeds workAreaBindingProvider. That pairing needs a second look to make sure the name fits what the class provides. A test should show that the component still compiles and injects the binding through the renamed factory.